On this screen the note text is chosen per distribution from the last character of the version name (amazon, slideme or default strings). After that text is chosen, URLs and other addresses in it probably no longer show as clickable links. Every variant should keep its links clickable.

Right now I call Linkify.addLinks(noteView, Linkify.ALL) just after reading the package info and before the block that looks at the last character of versionName. The comment says that block picks the texts: 4 picks the amazon strings, 3 the slideme strings, and anything else (including a null versionName, which becomes "Vnull") picks the default. It sets link3Btn's label, and it probably sets noteView's text too. Linkify only adds spans to the text the view holds at the time of the call, so any setText after it throws those spans away and the note shows plain text.

The simplest fix is to move the Linkify call so it runs once, after the branch has set its text and before the click listener is wired up. I prefer that to calling Linkify inside each branch, which would repeat it three times and be easy to miss when another store is added. The version-name cases stay as they are. A test should check, for the "3", "4", other and null version-name cases, that noteView ends up with URL spans on its final text. Related string resources may need a look too.